When a publish session is sent back to a client over IPC, its JSON does not match what clients get for a capture session. Clients should read both the same way, because a publish session offers the same three getters as a capture session.

In this JSON class the mapper already has a mix-in for MediaProcessingModule.Session. That mix-in is the anonymous class registered just above the graph-flow Jackson module, and it sets the wire form of a capture session. PublishSession, from the vos package, has no mix-in, so Jackson serializes it with its default bean rules. Its reply then drifts from the capture session's form, even though it has the same three getters.

I could copy the anonymous mix-in for PublishSession. Instead I will ask the mapper for the mix-in it already holds for the session type with findMixInClassFor, and register that same class for PublishSession. This keeps one definition, so a later change to the session's wire form reaches both types. The order matters: the lookup has to run after the session mix-in is registered. I will add the PublishSession import. A test should serialize a PublishSession and a Session that carry the same values and check that both give the same keys.